On the theming settings screen, the "dark mode" and "follow system" switches can both be on at once. Turning one on leaves the other checked, so the screen no longer matches the stored theme. The switches should act as a pair: turning one on clears the other, turning the last one off selects the light theme, and the stored mode should change only when the user actually taps a switch.

Right now the fragment subscribes to `checkedChanges()` on both switches and forwards every emission to `onDarkModeSwitchChange` and `onDarkAutoSwitchChange` in the view model. Nothing unchecks the other switch, so both can end up on. The stream also emits on subscribe, on every resume, and whenever a switch is changed in code. The view model's guard conditions exist only to absorb those extra emissions. If I made each handler uncheck the other switch, that programmatic `setChecked(false)` would run the other handler too, and the final mode would depend on the order of the callbacks.

I'll drive both switches from `clicks()` with `DarkModeSwitchConsumer`, which is already written for this job but isn't wired up. It doesn't fit as it stands: it implements the unclear `um.d`, and it reads `darkModeSwitch`/`followSystemSwitch`, which the binding doesn't have. I'll make it implement `Consumer<Object>` and point it at `settingsDarkModeSwitch`/`settingsDarkAutoSwitch`. I still need to check that its `accept` matches that interface. In the fragment, `binding` and `viewModel` have to become non-private so the consumer can reach them, and the two view-model handlers can go. This relies on a click arriving after the switch has already toggled, which I should confirm. A test should tap each switch, then assert the stored mode (2, -1, or 1 when both are off) and that the other switch is unchecked.